The image-sizing code in the layout definition, and similar view-sizing code in a few adapters, is full of casts that do nothing, and the IDE flags them as redundant. I want these warnings gone so the sizing arithmetic is easier to read, with the resulting pixel sizes unchanged.

In the LANDSCAPE branch, and in the later block that sets width to `mainImageWidth`, the height is the layout width divided by `ratio`, wrapped in a `(float)` cast and then an `(int)` cast. The PORTRAIT branch does the same with height times `ratio`. An int combined with a floating `ratio` already yields a floating value, so the inner `(float)` probably adds nothing: the `(int)` truncates toward zero either way. I'm keeping the outer `(int)` because the layout params need an int. I still need to check the declared type of `ratio`. If it is a float, dropping the cast changes nothing at all. If it is a double, the value goes straight to int without an extra float rounding step, which could only matter for a quotient lying extremely close to a whole number.

The same cleanup applies elsewhere. In the home page adapter, `(int)` on a `height` that is probably already an int goes. In the image-select adapter, the `ImageView` cast goes, because `findViewById` infers the type. A check worth keeping is that a known width and ratio still give the same height and width in each orientation.